The search fragment base class still refers to the old helper names. It gets the application context through AppContext.getContext() and the navigation bar height through DisplayUtil.getNavigationBarHeight. Other screens are moving to the renamed helpers ApplicationState and DisplayUtils, so this class needs to follow or it will no longer build. Its behaviour must stay exactly the same. It should still store the playlist flag, load and save search history under HISTORY_KEY, and detect the soft keyboard from the navigation bar height, all through the current helper names.

BaseSearchFragment touches the renamed helpers in two ways. It calls AppContext.getContext() four times, each time to get a SharedPreferences handle through Prefs.get. One call sets a boolean after the playlist is saved. Another reads HISTORY_KEY in loadHistory. The last two write HISTORY_KEY, either as an empty string when searchHistory is empty or as the joined history string. It also calls DisplayUtil.getNavigationBarHeight(getResources()) in the keyboard-visibility listener. There it subtracts the nav bar height from the hidden window height and compares the result against 150.

The sibling search fragments are already being moved to ApplicationState.getAppContext() and DisplayUtils. If this base class keeps the old imports, it probably breaks the build once the old classes go away. It would also leave the codebase split across two names for the same helpers. The fix is a mechanical rename. Swap the imports and the call sites, and keep every argument and the surrounding logic as it is.

There is one thing to watch. In another file, AppContext.getTimer() maps to ApplicationState.getInstance() rather than getAppContext(). So this is not a blind textual substitution. Each call has to go to the right member. Every use in this file is getContext(), so getAppContext() is the right match in all four places. DisplayUtils should keep a getNavigationBarHeight(Resources) method with the same semantics; I'd confirm that before relying on it. Neighbouring files also rename ToastUtil, PreferenceStore and EventBus, but this class imports none of those, so nothing else here needs to move. Imports like BaseListAdapter, DialogHelper and FileDeleter stay as they are.

The behaviour should not change, so a test only needs to show that nothing shifted. Saving a few search terms and calling loadHistory should give back the same list. Clearing the history should store an empty string under HISTORY_KEY. The playlist action should still set its boolean preference. A compile of the module, and of any subclasses of BaseSearchFragment, is the main check that no old reference is left.